The text view used across the UI (SimpleTextView and its callers) is still driven through Java-style setter calls, and the file-transfer cancel path in BaseItem carries a nullable status type that it force-unwraps. The callers should move to idiomatic Kotlin property access with accurate nullability, so the code reads cleanly and no longer relies on needless `!!` unwrapping.

SimpleTextView's ellipsize flag now appears to be exposed as a Kotlin property, `isElipSizeEnd`, so in BaseItem I replace the `setElipSizeEnd(false)` call on messageDate with a plain assignment. The same kind of switch is needed in CacheItemView, FooterView, PremiumFragmentView and ScreenTabItem, where textColor, textSize, multiLine, leftBitmapPadding and the paint measurements become property access too. Other callers probably need the same sweep, and I still need to look for them.

In the cancel path, defaultStatus is an if/else that picks either transferFailed or transferCancel. Both branches give a non-null enum constant, so typing it `MessageTransferStatus?` and then writing `defaultStatus!!` in cancelTransfer was only noise. I make the type non-null and drop the `!!`. I leave `message.msgId!!` as it is, because msgId really is nullable. Behaviour should not change. A test should check that an incoming message is set to transferFailed and an outgoing one to transferCancel, and that the same status reaches FileTransferManager.cancelTransfer.